The viewer's constructor names its parameters misleadingly. The first argument, named as if it were the folder to check, is really the references folder. The second, named as a temporary references folder, is really the temporary output folder. A comment is needed to explain the apparent swap, and a few local names in `main` and in the diff-tool launcher are equally unclear. I want the names to say what each value actually is, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Today `main` reads the two system properties, builds `referencesFolder` from CAPTURE_TESTING_REF_SRC and `currentFolder` from CAPTURE_TESTING_TMPFOLDER, and passes them in that order. The constructor receives them as `folderToCheck` and `referencesFolderTemp`, then assigns them crosswise. The field `folderToCheck` gets the second argument (the temporary folder) and `folderRef` gets the first (the references folder). The result is correct. It only looks wrong, which is why the comment explains the swap. The local holding the references path is called `envPath`, which says nothing about its purpose. The process started for the diff tool is called `pStartedFor`, which is unclear.

The code suggests two fixes. I could reorder the arguments at the call in `main`, or I could rename the constructor parameters to `referencesFolder` and `temporaryFolder` and assign them straight across. Reordering would change the constructor's positional contract. Any other caller, which still needs a look, would then silently pass folders the wrong way round. Renaming keeps the argument order, so existing callers behave identically and the explanatory comment can go. For the same reason `envPath` becomes `refPath` and `pStartedFor` becomes `process`. These are purely local renames. The rest of the constructor stays as it is: `openReportFile` runs first and `initGui` runs last.

Nothing else should need to change, because parameter and local names are not visible to callers. A test, if there is one, should pin down two things. When the viewer is built from a references folder and a temporary folder, `folderRef` should hold the references folder and `folderToCheck` should hold the temporary one, exactly as before.